On a fresh install the app goes straight to the main screen and the introductory guide pages are never shown. New users should see the guide once, on their first launch. After they reach its last page and tap the button there to enter the app, they should land on the main screen with its tabs and the course list from the server. Every later launch should skip the guide and open the main screen directly. The build also needs to keep compiling against the current SDK, where the popup anchor calls no longer resolve cleanly.

MainActivity's onCreate records OPEN_TIME, sets BROADCAST_SIGN_CONTROL and then builds its views and view pager. Nothing in it checks whether the user has seen the guide. The guide's last page is meant to store a boolean "splash" preference, so the simplest gate is in MainActivity itself. If PreferenceUtils.getPrefBoolean(this, "splash", false) is false, it launches the splash screen through LaunchOperate, which the project already uses for its other screen launches, and then continues building the main UI underneath. I am choosing this over making the guide the launcher activity: the entry point stays unchanged, and MainActivity is already set up behind the guide when the guide finishes. I still need to check that the guide's final button really writes "splash" as true before calling finish, otherwise the guide appears on every launch.

The second issue is compilation. Every call of the form showAtLocation(findViewById(R.id.right_tv), …) passes a findViewById result to an overloaded method. With the generic findViewById of newer SDKs, which the test relies on when it assigns to a ViewPager without a cast, that argument probably no longer resolves to a single overload. An explicit (View) cast fixes each call site. That includes both sign-in popup paths in MainActivity and the similar calls in the fragments, popup windows, LaunchOperate and LiveLessonDetailActivity. A null anchor, when a layout lacks right_tv, still fails exactly as it did before.

A Robolectric test should pin down the full flow. It starts MainActivity against a stub server and checks that a SplashActivity comes up. It then moves to the last pager page and clicks the visible rl_openapp view, and checks that the guide is finishing. On MainActivity it expects the three tab buttons and the server course titles. A second launch must not show the guide again.